In the attachment list, a recycled item that should show a local drawable sometimes ends up with an old network image instead. Also, deleting the last attachment leaves the new last item looking stale. Both should display correctly right after scrolling or deleting.

In the bind code, when `data.drawableRes` is set I reset the `CardView` radius, call `setImageResource` and set `FIT_START`, but I never cancel whatever Glide request was attached to the `ImageView` when that holder last showed a remote image. If that request is still pending, it can finish after my `setImageResource` and overwrite the drawable. Clearing Glide on `attachmentItem_image` at the start of that branch fixes this at the source. Just reordering calls would not help, because the load is asynchronous.

In the removal handling, the branches I can see are an empty-list case that calls `mOnEmptyListener?.onEmpty()` and `position == itemCount - 1`, which calls `notifyItemChanged(position)`. When the removed item was the last one, `position` probably equals the new `itemCount`. Then nothing refreshes the item that just became last, even though it likely needs a last-item appearance. I'll add a branch for `position == itemCount` that calls `notifyItemChanged(position - 1)`. The empty case is still handled first, so `position - 1` never goes negative there. Tests should check that deleting the final item rebinds the new last item, and that a recycled holder keeps its drawable.